Instant-app detection in PackageHelper and SettingsUtils relies on an in-house platform version helper. Other code already uses the Google Play services common utility for this. These checks should use that shared utility instead, so that there is one source for API-level gating and less duplicated code.

Right now PackageHelper decides whether the calling uid belongs to an instant app. If the caller is our own uid, it defers to SettingsUtils.isInstantApp2. Otherwise, when PlatformVersions.isAtLeastO() holds, it resolves the package name for the calling uid. SettingsUtils uses the same check to decide whether it can call PackageManager.isInstantApp. The behavior I want is unchanged: gate on Android O or later. So the simplest move is to point both files at com.google.android.gms.common.util.PlatformVersion, which has an isAtLeastO method with the same name. I'm not wrapping or re-implementing the helper, because that would keep the duplication this task is meant to remove.

Other files are changing alongside this one, so I still need to check which callers of the old helper remain before I decide whether it can go. The same pass in SettingsUtils switches symbolInfo.dataCapacity reads to getDataCapacity(). A test should confirm that the O-and-above branch and the fallback branch both still run, for our own uid and for a foreign caller.